Adding a device starts from several places: the empty view and the two add buttons on the inner remote device panel, and the add flow in the device manager tab. Each of these marks the study device differently before room selection. The value it sets should mean "learning with an iCLICK" the same way everywhere, so downstream screens see one consistent origin whichever entry point the user tapped.

Right now, in the click handler of InnerRemoteDevicePanelFragment, the empty_view, cardholder_inner_device_add and add_btn branches all set iCLICKSupportedSmartDeviceControllerChooseFragment.studyDeviceId to R.id.action_iclick_out_remote_add_inner_device before launching RoomChooseFragment. The device manager tab sets the same static field to R.id.smart_device_type_iclick. So one shared static field is fed two unrelated view or action ids that happen to both stand for "iCLICK". Any later code that compares studyDeviceId against one of them will match either three of the four entry points or only one. Reusing arbitrary layout or action ids as a marker is fragile anyway, because their meaning is tied to unrelated UI. I'd rather have a single dedicated id that says what it means and use it in both files. Special-casing the consumer to accept both old ids would keep the confusion alive.

The extra_action_id values stay as they are: 3 for the empty view, 4 for both add buttons. Only the studyDeviceId marker changes. The new id resource must exist, and every reader of studyDeviceId still needs a look so it checks against the new id and not the old ones. A test should start from each entry point and assert that studyDeviceId equals the same value when RoomChooseFragment launches.